Constructing a UDPCommunicator with an unresolvable remote host throws UnknownHostException, but the local port stays bound and the receiving listener keeps running. The failed object can't be closed, so the port leaks. A failed construction should leave nothing open.

Right now the constructor binds a DatagramSocket on localPort, builds receivingServer and starts it. Only after that does it call InetAddress.getByName(address). If the lookup throws UnknownHostException, the exception leaves the constructor with the socket open and the listener thread alive. The caller gets no reference, so there is nothing to close, and the port stays taken for the rest of the process. I could wrap the lookup in a try/catch that stops the server and closes the socket before rethrowing. The simpler fix is to resolve the address first, before anything is allocated. The lookup depends only on the address argument, so moving it changes nothing else. The SocketException path for a port already in use already fails before the listener starts. remotePort stays assigned at the end.

For the test, I add it to the existing close scenario, which already ends by binding a fresh DatagramSocket on the same port to prove the port was released. After close, constructing with a ".invalid" host on that port should throw UnknownHostException. The final bind then confirms the failed construction did not keep the port.